The CLI build command talks to the local backend through the old intercom job paths, /dip/api/intercom/jobs/start and /dip/api/intercom/jobs/get-job-status. The backend now serves these privileged job calls under a different prefix, so starting a job and polling its status from the CLI need to reach the routes the backend actually serves.

BuildCommand opens a LocalBackendPrivilegedIntercomAPIClient. It posts the serialized job to the intercom start path to get an Id. It then loops with no timeout, posting projectKey and jobId to the get-job-status path to read an EnhancedSerializedJobStatus until a final state is reached. Both paths sit under "/dip/api/intercom/". The client is the privileged one, so the calls probably belong under the privileged intercom prefix, "/dip/api/pintercom/". I need to confirm that the backend registers these two job routes there.

The fix is to change only the path strings for both calls and leave the payloads, the client class and the polling logic as they are. A half-migrated command would start jobs and then fail on every status poll. Other callers of LocalBackendPrivilegedIntercomAPIClient may still use the old prefix and need a look. A test should check that a build run through the CLI starts the job, polls status on the new paths and reports the final state.